This playlist manager service no longer builds against the shared Playlist class that every playlist manager now uses. It still calls the older loader and expander methods, an older name for the loader's state enum, and an unclearly named method `a` on the broadcast manager. The other managers have already moved to the common loader, expander and LocalBroadcastManager API. This one should do the same, so the project compiles and all managers behave alike. Loading, staleness checks, saving, expansion, cancellation and every broadcast should work exactly as they do now.

Today the service drives a Playlist.PlaylistLoader and an expander through methods the shared Playlist class no longer provides. After `load`, it bails out when `loader.isFinished()` or `loader.isCancelled()` is true. In onHandleIntent it treats `loader.isFinished()` as a reason to report CANCELLED_LOADING. It builds the playlist with `loader.read(this)` and saves with `loader.write(this, filename)`. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. onDestroy checks `expander.isExpanding()`. Expansion runs through `addTracks(...).build()`. Every broadcast goes through a method named `a`, and it is unclear what that name is meant to say.

The need is plain. The other managers now declare `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`, call `load`, `isAborted`, `createPlaylist` and `sendBroadcast`, and type the manager as LocalBroadcastManager. This file has to speak the same API or it will not compile. I want a straight mapping with no change in behaviour. `isFinished` becomes `isAborted`, the same "the loader stopped on its own" signal the sibling managers test next to `isCancelled`. `read` becomes `createPlaylist` and `write` becomes `save`. `State.CANCELLED` becomes `LoadState.CANCELLED`. `isExpanding` becomes `isRunning`. `addTracks(...).build()` becomes `expand(...).getPlaylist()`. Every `a(intent)` becomes `sendBroadcast(intent)`.

I could wrap the shared class in a small adapter that keeps the old names. But that would leave this manager as the odd one out and hide the real API behind aliases. The siblings were converted in place, so I do the same here. I also keep the control flow exactly as it is. The early return after `load` still returns `playlist` untouched. The check for cancelled, aborted or cancelled-expander still comes before the playlist is examined, so a cancelled load always broadcasts an error. FRESH is still set and AudioService is still told before the caller broadcasts. SAVED is set and the saved broadcast goes out only when `save` does not throw. An IOException still leads to ERROR_SAVING.

Cancellation deserves care. onStartCommand writes `loader.state` on the main thread while the worker reads it, so the enum constant must be the one the loader actually compares against. Otherwise a cancel silently does nothing. The onDestroy guard keeps skipping cancellation while the status is SAVING, so an in-progress write still finishes. It also still cancels an expander that is pending or running. `isRunning` must keep the meaning `isExpanding` had. If it went false earlier, a live expansion could escape cancellation during destroy.

Beyond these call sites, I still need to look at this file's field declarations. If `loader`, `expander` or `broadcastManager` are declared with older types, they must become `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and LocalBroadcastManager, as they are in the other managers. The expander's `category`, `source` and `path` fields are set just before `expand`, and they must still exist on the new class. Any remaining manager variants should be checked for the same old names.

A test should pin the observable broadcasts. A fresh load should broadcast the loaded action with the filename and the playlist id. A load that is cancelled, or whose loader aborts, should set CANCELLED_LOADING and broadcast an error with no playlist. A save should broadcast BROADCAST_PLAYLIST_SAVED carrying the filename, and a failed write should set ERROR_SAVING. An expand should produce a new current playlist and broadcast its id before any save. An ACTION_CANCEL should leave the loader in `LoadState.CANCELLED` and the expander cancelled. Finally, onDestroy during SAVING should leave the loader's state alone.